When a user taps "Sign up" on the e-mail login screen, the sign-up screen opens, but once the account is created its result never reaches the login screen's normal result handling. The user is not carried back into the logged-in flow. A finished sign-up should be handled by the login screen like any other result.

In LoginActivityAction, mode 2 opens EPFirebaseSignUpActivity through the activity's googleSignInLauncher. Mode 3 opens the find-password screen with a plain startActivity. Because mode 2 uses a launcher, the sign-up result does come back, but it goes to the Google sign-in callback. That callback probably expects a Google account intent, not the sign-up's result code (4003). So the login screen never acts on a completed sign-up. I want the sign-up result to reach the login's general handler, activityResultLauncher, so I'm switching mode 2 to launch through it. I'm keeping the launcher route instead of copying mode 3's startActivity, because a plain start would drop the result entirely.

I still need to check that activityResultLauncher is registered on the activity and that its handler recognizes 4003. A test should tap "Sign up" and confirm that a started-for-result intent targets EPFirebaseSignUpActivity. It should then drive the sign-up to completion and check that the login screen goes on to log the user in.